Our launcher utility class relies on in-house helpers, ColorStateListCompatInflater and NotificationChecker, for two jobs that AndroidX already handles: inflating color state lists from XML on older platforms, and checking whether notifications are enabled on pre-33 devices. The code should use the standard AndroidX compat APIs so there is less bespoke code to maintain. Behaviour must not change.

Today, on API levels below 28 or above 31, LauncherUtils2 inflates a ColorStateList by handing an XmlResourceParser to ColorStateListCompatInflater.inflate. Any exception is caught and logged with the "ResourcesCompat" tag. The permission-check path fakes POST_NOTIFICATIONS below SDK 33: it builds a NotificationChecker and reads its notificationManager.areNotificationsEnabled(), returning 0 if enabled and -1 otherwise. Both helpers duplicate AndroidX. ColorStateListInflaterCompat.inflate takes the same resources, parser and theme arguments. NotificationManagerCompat.from(context) gives the same areNotificationsEnabled answer without the extra wrapper object. So I swap the calls directly, add the two androidx.core imports, and leave the SDK bounds, the try/catch with its log message, and the 0/-1 return values untouched.

The behaviour I need to keep is that the AndroidX inflater also throws on bad XML, so the fallback to the framework still works. Once nothing else references the old helper classes, they can probably be deleted; that needs a project-wide search first. Tests should check two things: a POST_NOTIFICATIONS check below SDK 33 returns 0 or -1 depending on whether notifications are enabled, and a color-state-list resource still inflates on API levels outside 28–31.